Spot animations (graphics such as hit splats or spell effects) never get their definitions. The lookup for a spot animation id returns nothing, so nothing about its model, sequence, scale, rotation, lighting or recolouring is known. Looking up an id should give its decoded definition. It should be cached, and an id without data should fall back to defaults.

Today BitFlags.lookup(int, boolean) just returns null. ModelCache.setup already hands the models archive to ActorMover.currentHandler so that SceneRenderer.buildModel can load spot animation models. It receives a config archive too but does nothing with it, and its comment says the loader reads nothing yet. So I will have setup store the config archive in SpotAnims.cache and add a SpotAnims.GROUP constant, 13, for the config group the definitions live in, one file per id. The lookup then follows the usual definition pattern. It checks SceneRenderer.entryCache, builds a new SceneRenderer with cacheKey set to the id, and decodes the file with readConfig if there is data. It stores the result in the cache either way.

One edge case matters. A missing file still has to produce a cached definition with default values (model 0, no sequence), not null, because callers probably use the result straight away. I won't return null for it and won't leave it uncached. I will keep the guard argument but not use it. A test should look up a known id and check its model and sequence. It should check that a second lookup returns the same instance, and that an id with no file returns the defaults.